The card views still configure the shared card layout and reach the dashboard's navigation through explicit Java-style getter and setter calls. Now that those base types are Kotlin, these calls should use idiomatic property syntax, so callers compile cleanly and read consistently across all card views.

This card view's init block calls setGradientType(0L), setLeftViewVisibility(true) and setCardViewState(1L) on its CardViewLayout parent. Its navigation to the choose-account-icon screen goes through getNavController() on DashboardActivity. Those base classes now expose gradientType, leftViewVisibility, cardViewState and navController as Kotlin properties, so the explicit accessor calls are out of place. They probably won't resolve at all if the setters are no longer generated as callable functions. The fix is to assign the properties directly and read navController as a property. I keep the same values and the same order, so the card still ends up with gradient type 0, the left view visible and state 1.

The safe call on navController stays. A null controller still means the navigation is skipped, as it is today. The same conversion has to be applied across the other card views: ConnectionCardView, InvestCardView, the carousel layouts and the others. Otherwise the build still breaks elsewhere. A test only needs to confirm these values are applied after construction and that the icon click still navigates to action_nav_dashboard_to_ChooseAccountIcon.